The old ResponseListener callback base is being retired from the API layer, and the upgrade checker still builds its version-check listener on it. The version check must work on a base that is still supported, so this code keeps compiling and users keep getting update prompts once ResponseListener is gone.

UpgradeManager passes a CheckVersionResponseListener, which extends ResponseListener<ResultCheckVersion>, into ApiRequests.checkVersion. It holds the UpgradeCallback and a showNoUpdateToast flag. Other listeners elsewhere are moving off ResponseListener too. Several move to a different base, and their processResponse, handleResponse and handleError lose @Override, which suggests those hooks are not on the replacement. TypedApiCallback is already used in a few places, and ApiRequests.checkVersion probably takes that shape of callback. So I am basing this listener on TypedApiCallback<ResultCheckVersion> rather than the other replacement, and swapping the import.

I still need to check that every method CheckVersionResponseListener overrides exists on TypedApiCallback with the same signature, and drop or rename any that do not. Otherwise success or error handling could quietly never run. A test should confirm three things: the UpgradeCallback fires when a new version comes back, the no-update toast appears only when alertNoNew is set, and errors still reach the callback.